The official news tab in MyFlOfficialFragment still depends on the old presenter and callback classes in the `presenter` package (MyFlOfficialPresenter, FlNewsCallBack). Those classes have moved into the app's own `app.presenter` package. The fragment needs to use the relocated presenter and its news callback so it compiles against the new layout and keeps loading paged news the same way.

Right now the fragment keeps a MyFlOfficialPresenter in its `presenter` field. It builds that presenter in the constructor, passing itself as the MyFlOfficialCallback. In loadNews it sends a GetRequest to "/cdcloudv2/Information/news" with a "pagecode" param taken from pageIndex, and hands the response to a FlNewsCallBack that wraps the presenter. The presenter and callback now live in `app.presenter`. There the presenter class is named MyFlOfficialFragment and the callback is MyFlOfficialCallBack. So I point the field type, the constructor and the local variable in loadNews at the new presenter, and swap the callback for MyFlOfficialCallBack.

The presenter's simple name is the same as this fragment's class name, so importing it would clash. I write it fully qualified as app.presenter.MyFlOfficialFragment. MyFlOfficialCallBack differs from the imported app.callback2.MyFlOfficialCallback only in the capital B, so I import it normally. I need to check that the new presenter still takes a MyFlOfficialCallback in its constructor, and that nothing else still refers to the old `presenter` package. A quick test should load the first page and a later one and confirm the items reach the fragment through the callback.